The shadow WebView drops a queued page load when a newer one is asked for before it starts, much as a real WebView stops it. Today that rule is copied separately into URL loading, reload and going back, each with its own counter bump and main-looper post. A fix to one copy can easily miss the others. I want the rule kept in one place so all three navigations behave the same. I also want the test host to refer to Robolectric's Shadow helper by its plain name.

Right now loadUrl, reload and goBack each copy the same steps. Each increments the loads counter into a local, posts to a Handler on the main looper, and in the posted task calls open only if that local still equals loads. Only the URL and the push flag differ. For loadUrl, push is true. For reload, the URL is page and push is false. For goBack, the URL is the current item of copyBackForwardList and push is false. The comment on the loads field explains the rule, but it sits away from the code that applies it. I plan to pull the counter, the post and the equality check into one private helper that takes the URL and the push flag. The explanation moves onto the helper, and the field comment just points to it.

Using a helper means a single source of truth. A shared Runnable factory would still leave the counter bump in every caller. One thing does change at the edges. Reload now checks page for null before it touches the counter. Before, a reload with no page still bumped loads. That silently dropped any load still pending, probably a first loadUrl that had not opened yet. With the check first, such a reload leaves the pending load alone, which I think is closer to what a WebView does. The javascript: branch keeps its own post because it never counts as a load.

In the host file I import Shadow and use the short name at the two extract calls. Tests should check that two quick loadUrl calls open only the second page once the looper runs, and that goBack and reload still open their pages without pushing history. They should also check that a reload with no page does not cancel a pending load.